In MainActivity, the local variables that hold a single student record from StudentGCM are named `products`. They appear in the block that checks whether a student from the server response is already stored, and in the notification-routing block that picks a student by class. The name reads like leftover shopping-cart code and makes it harder to tell what these lookups are for. I want these locals renamed to say what they hold, a stored student record in one place and a child/student in the other. Behaviour must stay exactly the same.

There are two places in MainActivity where a `Studentevtgcm` is declared as `products`. In the first, while processing a user object, I create `products`, fill it from `stuGcm.getProductById(userObj.getString("STUDENT_ID"))`, and log its `stu_id`. If that id equals "0", I build a new `students` record from the JSON fields. Here the variable holds whatever is already stored for that student id, so `stored` says what it is. In the notification handler, `products` is filled from `getProductByClassId(parts[2])` when part1 is "2" and from `getProductByClass(parts[3])` when part1 is "3". Its `stu_id` then goes into `Global.students_id` before Inbox_View opens. That value is the parent's child, so `child` fits.

I am only renaming locals. The StudentGCM methods keep their names, `getProductById`, `getProductByClassId` and `getProductByClass`. Renaming those would reach into another class and its callers, which is more than this cleanup needs, so I leave them and accept that "Product" survives in the method names for now. The second block has `Inbox_View Inbox_View` shadowing its type name, and `stored` is initialised with a `new Studentevtgcm()` that is immediately overwritten, while `child` is initialised with one that only the "2" and "3" branches overwrite. Both look odd, but I leave them because changing them is a separate concern. Each renamed variable is scoped to its own block, so the new names cannot collide with `students` or `stuGcm`. I do need to update every use inside each block, including the `equals("0")` check and both log statements, so nothing still points at `products`.

This needs no behavioural test. It is enough that the code compiles and that the existing flows still work: a new student id is saved when the stored `stu_id` is "0", and notification types "2" and "3" still set `Global.students_id` from the looked-up record before Inbox_View opens.